On the car manager search screen, a failed search or a failed load of the next page leaves the pull-to-refresh spinner and the load-more footer spinning forever, and tells the user nothing. This happens on a server error response, on a response that cannot be parsed, and on a network failure. The screen should stop its loading indicators and show a short message in each case, so the user knows the load failed and can try again.

The first callback's success handler only resets `swipeLayout` and `mAdapter` on the branch it treats as success. When the response fails the outer check, nothing happens. A `JSONException` only prints a stack trace. The `faied` override just dismisses `mProgressDialog`. In all three cases the refresh state and the adapter's load-more state are never cleared. I'll add an else branch that calls `swipeLayout.setRefreshing(false)` and `mAdapter.loadMoreComplete()` and shows the server's message. I use `optString("msg")` there, because `msg` may be absent on that branch and `getString` would throw. The catch block and `faied` get the same reset, with fixed messages: "数据加载失败" for parse errors and "网络连接失败" for network errors.

The second callback's `faied` is empty. It has no list state to reset here, so it only needs the network-failure toast. A test should check that after an error response, malformed JSON, or a network failure, refreshing is false, load-more is finished, and the right toast appears.